The remoteCommand test runs the local hostname command twice, once for each remote comparison. That is redundant work in a test with a 20-second timeout. The test should get the local hostname once and check both the ssh and rsh results against that single value.

Right now remoteCommand calls run(HOSTNAME_CMD) separately in each of its first two assertEquals calls. The local hostname is the same reference value both times, so the second call only adds another process spawn to a test that has to finish within 20000 ms. Having two calls also suggests the expected value might differ between the two assertions, which it should not. I will run HOSTNAME_CMD once, store the result in a local string, and use it as the expected value for both the SSH comparison and the RSH_CMD localhost comparison.

I am not adding a helper or a field for this. A local variable keeps the value tied to this test. The last assertion, which checks the 255 exit status over SSH_CMD with OPTS against 127.0.0.1, does not use the hostname and stays as it is. Nothing else needs to change. The test still pins down that ssh and rsh report the same hostname as the local command, including the trailing newline that run probably returns.